Push messages that carry only data, with no notification part, currently crash the messaging service before anything is shown. The title and body are read straight off the notification, and for a data-only message that notification is missing. Such a message, for example one that only sends a picture, should still post a notification that opens the app with that picture, just without a title or text. Separately, the stream used to fetch the big picture is never closed and should be.

Right now, when a message arrives, the service builds `remoteMessage.e` only if it is null and the message looks like it has a notification. Then it reads `notification.a` and `notification.b` directly for the builder's title and text, and again for the big-picture style's summary. When a message carries only data, `notification` stays null, so the first dereference throws. The data map and the picture URL, which come from the data payload, never get used.

I'll read the title and body once, near the top, into locals that are null when there is no notification. The builder and the `k` style then use those locals. I prefer this to returning early for data-only messages, because the picture and the intent extras are exactly what a data-only sender wants delivered. Passing null to the builder's title and text setters probably just leaves those fields unset. `m.b(body)` will also receive null, and that still needs a check to make sure it tolerates it.

While I'm in the picture branch, I'll wrap the connection's input stream in try-with-resources. That needs an InputStream import. The surrounding catch still handles a failed fetch, so the plain notification is still posted.

The test should send an intent with only "from" and "picture". It should then assert three things: there is no title extra, the picture extra is present, and the content intent carries the picture URL. The existing full-message test should keep passing unchanged.